Several branches of SwitchingProvider2 still get their playlists provider through the generic accessor `getPlaylistsProviderForNotifications()`, on the factory, on `setlistComponent` and on `appComponent`. That name says nothing about what the provider is for. It is easy to confuse with the other playlists providers built nearby, and one comment warns that two of them sit in adjacent constructor slots where a swap would still compile. I want every one of these call sites to use the accessor that names the jam session notification provider directly, including that comment, with no change in behaviour.

Right now a number of `when` branches in SwitchingProvider2 build a local `playlistsProvider` (or `playlistsProvider1`, `playlistsProvider2`, `playlistsProvider3`) by calling `getPlaylistsProviderForNotifications()`. The receiver varies: mostly `factory`, but also `setlistComponent` in the branch that builds `SetlistInviteDeeplinkProcessor`, and `appComponent` beside `getPlaylistFirstTasksPageInteractor()`. The results go to `GetJamSessionSetlistInteractor` in at least two branches. They also go to `SongsListViewModel` and to the branch for case 57, which pulls in `refreshUnreadNotificationInteractor`.

The trouble is the name. "Playlists provider for notifications" is vague, and the same branches also build other providers. One comes from `ComponentFactory.removeNonEditableSharedPlaylistsProvider(factory)`, which the comment in the `SongsListViewModel` branch describes as coming from createPlaylistsProvider. That comment points out that the two providers go in at positions 11 and 12, so a mix-up would still type-check. With a generic name, a reader can't tell at a glance which provider belongs where. A name that says "jam session notification playlist provider" makes the intent clear and makes a wrong slot stand out in review.

I'll switch every call site to `jamSessionNotificationPlaylistProvider()` and keep the local variable names as they are. I won't add a second alias here or wrap the old accessor locally. The goal is one clear name at each use, and renaming locals like `playlistsProvider1` would only make this change noisier without helping the reader. Each branch should produce the same object as before, in the same order relative to the `Preconditions.checkNotNullFromProvides(dispatcher)` calls around it.

This only works if `factory`, `setlistComponent` and `appComponent` all expose the new accessor. The receivers differ, so I'll confirm each type has it and that it returns the same provider the old accessor gave. I don't expect to touch any other file, so the accessor probably exists on those types already, and I still need to check that. If the old accessor then has no callers left, removing or deprecating it can be a separate change.

I also need to update the `SongsListViewModel` comment. Otherwise it will name an accessor the code no longer calls there, and it's the one comment whose job is to warn about confusing exactly these two providers. The other comments, about the jam session interactor sharing `dispatcher2` and about `GetPlaylistForInviteInteractor` getting its own `PlaylistProcessor`, don't mention the accessor and can stay as they are.

Behaviour should not change, so tests should check wiring rather than new logic. For the `SongsListViewModel` branch, a useful test would check that position 11 gets the non-editable shared provider and position 12 gets the jam session notification provider, since that is the swap the comment warns about. For the branches that build `GetJamSessionSetlistInteractor`, a test should check that the interactor gets the notification provider along with the IO dispatcher. Beyond that, if the project compiles and the existing graph tests pass, that should be enough to show the rename is complete.